Several activities and adapters still cast the result of findViewById to TextView, CardView, EditText and similar types, even though the call is generic and infers the target type. The casts are redundant and trigger lint warnings. They also make the view-binding code noisier than the plain assignments next to them. Remove them so the code is uniform and warning-free, with no change in behaviour.

In KadaActivity's onCreate, the seven kada_*_number fields are assigned with an explicit (TextView) cast around findViewById. Nearby fields such as live_sala_icon and kada_new_fab are assigned without one. Since findViewById is declared generically, probably as <T extends View> T findViewById(int), the compiler infers T from the field type, so the cast adds nothing. It only earns a "redundant cast" warning. Dropping it keeps the same runtime check: a mismatch between the layout view and the field type still fails with a ClassCastException at the assignment.

The same cleanup goes into the sibling classes, MyProgDetailsAdapter's ViewHolder, MyProgram and kheere. In the ViewHolder, itemView.findViewById infers the type the same way. I'm not changing the declared field types, which drive the inference. A test here only needs to check that each screen still inflates and binds its views. No logic depends on the casts.